Response handling across the app compares server codes against the bare literals 200 (success) and 1800 (login token lost). These are scattered through view models, fragments and helpers, so if a code's meaning changes, every copy has to be found and edited by hand. Each site should instead refer to one shared definition, and behaviour should stay exactly as it is today.

In HomePlanFragment the risk-info response handler checks model.code against 200 to hide loading, store appOpenBean and show the risk dialog. It checks against 1800 to hide loading by server error and post TokenLoseEvent. The same pair of literals appears in many view models and helpers, for example HomePlanViewModel, MyPlanViewModel, VersionManager and OaidViewModel. Nothing ties these copies together. I am replacing them with BaseViewModel.NET_SUCCESS_CODE and BaseViewModel.TOKEN_LOSE. Every caller already depends on BaseViewModel or can import it easily, so it is a more natural home than a new constants file. I still need to confirm that both constants exist there with the values 200 and 1800.

This fragment needs a new import of BaseViewModel, because until now it only pulled TokenLoseEvent and LoginSuccessEvent from that package. Branch order and side effects stay the same, including the duplicate toasts in the null-response branch. A test should check that a 200 response still shows the dialog or "服务异常" depending on sports_risk_info, and that a 1800 response still posts TokenLoseEvent. Other files with these literals probably need the same edit, so I should search the whole project for them.